When the ImmutableX or Evnovia bulk balance request fails during a balance refresh, every token on that chain is shown with a zero balance until the next successful refresh. Users see their holdings drop to nothing because of a transient network or API error. A failed bulk fetch should instead leave that chain's tokens with the balances they already had. A wallet that simply has no Ethereum address or no Evnovia account should keep its current behaviour.

In `updateBalances`, the IMX and Evnovia bulk fetches each run inside a `?.let` on the wallet address or account. The try/catch returns null on an exception and logs it through `CrashUtils`. The result is then wrapped in `.orEmpty()`. Because of that wrapping, a missing address and a failed request both become an empty map. In the per-token mapping, an empty map means every lookup falls through to `BigInteger.ZERO`. So a failed request wipes every IMX or Evnovia token down to zero, and the doc comment even describes this.

I want the two cases to be different values. The variables become nullable maps. A missing address or account returns an explicit empty map from the `let`, which keeps today's zero-balance result for wallets without that chain. A caught exception still yields null. In the `when` branches for `Evnovia` and `ImmutableX`, a null map returns the token unchanged as `CompletableDeferred(token)`, matching the deferred type the other branches produce. I can't keep `?.let` here: it would turn a missing address back into null and make it look like a failure. That's why the null check moves inside a plain `let`. Putting a sentinel or a flag next to the map would also work, but nullability already says "fetch failed" with no extra state. The doc comment needs updating to describe the new behaviour. EOSIO and EVM tokens still go through their per-token paths, and I'm not changing those.

Tests should cover four cases for each of the two chains. When the bulk call throws, the returned entity keeps its previous balance. When the address or account is absent, the balance is zero. On success, the balance matches the fetched value, with the native Evnovia balance found under the null key for a blank contract. A token whose contract is missing from a successful response still gets zero.